The shared Robolectric test base can only press views that have a click listener. Some screens have lists that pick up taps from raw touch events, so tests cannot select a row there. Tests also cannot hand a finished child screen's result back to the screen that started it for a result. Without both, whole app flows, such as picking an item and returning, cannot be driven end to end in tests.

Right now `AppRun` has `click`, which calls `performClick`, checks that a listener handled it, and then idles the main looper. That covers buttons. It does not cover a RecyclerView whose rows react to touch events through an item touch listener rather than to click listeners, because `performClick` on the row never reaches that path. I could ask the screens to wire click listeners onto rows instead, but the tests should drive the app as it is. So I'll add a helper that finds the row view through the layout manager's `findViewByPosition`, failing clearly if the row isn't laid out. It sends a down event and then an up event at the row's centre to the list itself, so the list's touch handling sees a normal tap, and then it idles the looper. Because the events go to the list and not the row, both the list's touch listeners and the child dispatch are exercised.

For results, Robolectric doesn't deliver a finished activity's result to its parent on its own. The second helper checks that the child is finishing, then calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent, and idles the looper. A test should pin down two things: tapping a row triggers the row's action, and a returned result arrives in the parent's result handling.